The trip-state code in the scooter manager package is hard to follow and inconsistent. Trip-start success and error notifications go through thin "call…" forwarding helpers instead of the scooter manager's own entry points. The trip-state object is handed to the BLE connect call as the status listener, but it is not that listener type. The device-status query that runs while a trip starts, locks or unlocks is not tracked, so nothing can cancel a query that is still running. I want direct calls, a proper listener, and only one status query in flight at a time.

Today the startByBle observer in TripStateManager reports failures through callNotifyTripStartError. It does this for server failures other than code 508 and for network exceptions, which pass code 0 and the network-check message. On success it tells bleManager first and then reports through callOnStartTripSuccess with TripEventSource.BLUETOOTH. The selection and lock-toggle handlers use the same kind of wrappers: callStartPollingTripStatus, callCheckLockState, callGetRemoteId and others. Each wrapper only forwards to ScooterManager. I am moving everyone onto the real ScooterManager members: notifyTripStartError, onStartTripSuccess, startPollingTripStatus, queryBikeHistory and remoteId. The order and the 508 rule stay as they are.

TripStateManager refers bare to bleManager, TripEventSource, tag, returnLog and other ScooterManager members. So I import those members explicitly rather than qualifying each use. The lock-toggle handler passes TripStateManager as the listener argument to bleManager.connect. That only makes sense if the object really implements HelmetStatusListener, so I declare the interface on it. The interface's callbacks still need checking, because whatever they require has to be implemented on the object or the build fails.

For the device-status query, I pull the observer out into its own QueryIotResultObserver. In onSubscribe it records its Disposable into an internal turnQueryDisposable field on TripStateManager. I keep the field there, not in the observer, because every query type (START, LOCK, UNLOCK) should share one slot. A field per controller could not cancel a query started by another controller. The place that starts a new query probably has to dispose the previous value before subscribing, and I need to confirm that it does. Otherwise the field only tracks the query and does not cancel it. The field is internal so that the new file in the same module can write it.

Edge cases. A stale query whose isOk comes back as 1 after a newer query has started must not run its onSuccess. An error should only log. A test should check three things. A second query disposes the first. onSuccess runs only when isOk == 1. The startByBle observer keeps suppressing notifications for 508 and sends code 0 for exceptions.